When a send to an indexed event port is compiled, the index expression can end up evaluated more than once. This happens because the generated code re-reads the queue's capacity. A side-effecting or costly index should be evaluated exactly once. Any copy of an expression that reads a local should read that same local and not rebuild it.

Right now `LocalValue.copyNode()` returns a new `LocalValue` wrapping `init.copyNode()`. Each copy therefore builds a fresh local whose initializer is a copy of the original expression. In the send lowering, the capacity is re-read through a copy of the queue local. That copy drags along a copy of the index expression, so the index gets evaluated a second time. The `LocalValue` exists to hold a value that has already been computed. A copy should read that same slot, so `copyNode()` should return `this`. I'm keeping the separate method at line 36, which still builds a new `LocalValue` from `init.copyNode()`. It may be the explicit deep-copy path, and other callers could depend on it, so that needs a look.

In the existing indexed-send test I'm replacing the plain `Identifier("i")` with a subclass that records every `copyNode()` call. The printed statement sequence should stay exactly 13 lines. The test should then assert that the recorded list of copies is empty.